The time zone cache gives wrong zones for names that only the iCal table knows: the lookup accepts the name but returns a zone at offset 0 instead of the iCal definition. Lookups should resolve the way the factory does, minus its offset-0 fallback, and unknown names should still miss.

Today, on a cache miss, the cache first checks validity. A name passes if TimeZoneDirectory.validTimeZone or validIcuTimeZone accepts it, or if TimeZoneFactory.getIcalTimeZone returns a zone. After that it always asks TimeZoneDirectory.getTimeZone. The directory answers any name, and for an unknown name it answers with a zone at offset 0. So a name that passed only through the iCal check comes back as that offset-0 zone, not the iCal one, and then it is probably cached. The iCal zone fetched during validation is thrown away, so the lookup is also done twice. The later TimeZone.getTimeZone fallback never runs, because the directory never returns null.

I'll follow the factory's order directly. That is getLcuTimeZone for the locale's zone bundle, then getIcalTimeZone, then getIcuTimeZone by ID. The first non-null result wins, and if all three return null the method returns null uncached. I still need to confirm that each factory method returns null on a miss and does not create a new zone, because that is the behaviour the directory lacks. Tests should check four things. An iCal-only name returns the iCal zone with its real offset. A bundle name still wins over the iCal table for that locale. An ICU-only ID resolves. An unknown name returns null and is not cached.